When the bitmap copy helper in the photo-taking activity fails partway, it returns null but leaves the RandomAccessFile open and a partial file at the target path. Failed copies should release the file handle and not leave a half-written file behind.

Right now `copy` declares both the `File` and the `RandomAccessFile` inside the try block. If anything throws after the file is opened, such as getting the channel, mapping or copying the pixels, the catch block can only print the trace and set `bitmap` to null. The handle is never closed and the partly written file stays on disk. Repeated failures probably leak descriptors, and a later reader could find a truncated file at `newFilePath`.

I'm moving both declarations above the try and initialising them to null, so the catch can see them. There it closes `raf` if it was opened, swallowing any close error, and then deletes `newFile` if it was set. Each step is null-checked, so a failure before the object exists is handled. I'm choosing this over try-with-resources because it matches how the success path already handles the file, and `TakePhotoOnlyActivity` and `SignInNewActivity` get the same treatment. The recycle of `srcBmp` after the catch stays as it is. A test should force an exception after the file is opened and check that null is returned and no file is left at the path.